A service detail page whose "服务咨询" (service consultation) block has no questions yet still has to let the user ask the first one. Tapping the advisory button on such a page should open the reply dialog, the same as on a service that already has questions. Otherwise a new service could never get its first question, and a test should cover this case.

The existing tests in ShopAndServiceDetailTest stub "shop/main.html?do=getServiceDetail" and check that asking a question posts to publishServiceAsk with the typed content. Those stubs probably always include at least one existing question. What has no test is the case where the type "103" block with id "ask" comes back with an empty "list" array. Code that reads the service_id or builds the ask section from the first list item would fail there, or hide the ask entry. I can't tell from the test alone whether the production code handles this, so the handler behind needAdvisoryView still needs a look.

I'll add a test that stubs a detail response with a footer, an order_button whose text is "立即预约", and an ask block with service_id "31" and an empty list. It opens "service_detail" with that service_id, waits until placeOrderView shows "立即预约" so the page has loaded, and lays out the decor view. Then it clicks needAdvisoryView and waits until ShadowDialog's latest dialog is a ReplyDialog. That pins down that an empty question list still lets the user open the dialog to ask the first question.